The validator's per-kind checks are written as comparisons against a boolean literal, for example "(text.length() >= 1) == false" or "value >= 0L == false". These are hard to read, and the last form relies on operator precedence. Each condition should read as the plain rule it enforces, such as "length below one" or "value below zero". What each kind accepts or rejects must not change at all. Empty strings and empty lists still fail, negatives still fail where they fail today, and NaN still fails the 0.0 to 1.0 range checks. The sibling validators are being tidied the same way.

In ModeValidator, every case of both switches has the same shape. A condition is compared to false. If the comparison holds, the code breaks out of the switch. Otherwise it sets result to true and exits the case. So the condition describes what passes, and the "== false" turns it into what fails. The kinds fall into a few groups. String kinds need a length of at least one. List kinds need a size of at least one. Most Long kinds need a value of zero or more. Case 21 is stricter and needs a value above zero. The two Double kinds, 11 and 17, need a value in the closed range 0.0 to 1.0. The logic is right, but the reader has to flip every condition in their head. The Long cases are written without parentheses, as "value_10 >= 0L == false", and they only work because relational operators bind tighter than equality.

I will write each failure condition directly, in its positive form, with no literal. For int lengths and sizes, "not (x >= 1)" is exactly "x < 1". For longs, "not (v >= 0)" is "v < 0", and "not (v > 0)" is "v <= 0". Case 21 keeps its strictly positive rule, so 0 still breaks out and 1 still passes. Integer comparisons have no unordered values, so these rewrites are exact.

The Double range checks are where the obvious rewrite is wrong. Following De Morgan, one would write "value < 0.0 || value > 1.0". But for NaN both comparisons are false, so NaN would skip the break and set result to true. The existing comment in case 11 says NaN fails because both comparisons are false, and that has to stay true. So for kinds 11 and 17 I keep the conjunction as it is and negate it with a leading "!". NaN makes the conjunction false, the negation true, and the case breaks exactly as it does now.

I am keeping the rest of each case as it is. That covers the if/else-with-break structure and the local assignments of specs, templates and validators that sit in each case. Reshaping control flow or removing those locals would widen a readability change into something that needs more review. The goal here is conditions that read directly, with identical outcomes. The sibling validators, EventValidator, StateValidator and ConfigValidator, get the same cleanup. There, "!= false" is simply dropped and "x < 1 == false" becomes "x >= 1". EventValidator's 0 to 99 check becomes a plain "value < 0L || value >= 100" with the same bounds. That is fine for Long, because no NaN is involved.

The boundaries that matter are all in the lines I am touching. An empty string against a one-character string. An empty list against a single-element list. -1 against 0 for the non-negative Longs. 0 against 1 for case 21. 0.0 and 1.0 at the edges of the Double range, values just outside it, and NaN. Both switches default to a case, a String check in the first and a list check in the second, and those defaults get the same rewrite, so any unlisted kind keeps its current behavior.

A test should run each kind with its passing and failing boundary values and assert the returned result. It should pin down explicitly that NaN is rejected for kinds 11 and 17, since that is the one place a natural-looking rewrite would silently change behavior. It should also check that 0 is rejected for kind 21 while 0 is accepted for kinds 10, 18, 22 and 26. Ideally the same table of inputs and expected results runs before and after the change, so equivalence is shown, not assumed.